Every screen that loads a paged list, such as the questionnaire list, has to cast the result of gsonUtil's json2List to HttpBaseList of its entity type. These unchecked casts clutter each callback and raise compiler warnings. Callers should get a typed result directly, with no cast.

In FeedbackActivity's doSuccess, the questionnaire response goes through gsonUtil.getInstance().json2List with a TypeToken for HttpBaseList<Questionentity>, and the result is cast by hand. The same cast appears in GroupRecommendActivity, MemberCenterAct, ChooseClassCenterActivity, MyQaActivity and others. json2List probably returns Object or a raw type, because a java.lang.reflect.Type carries no compile-time type. That forces each call site into an unchecked cast. I could put @SuppressWarnings on every callback, but that spreads the noise further. Instead I make json2List a generic method whose return type is inferred from the assignment target. The one unchecked conversion then lives inside gsonUtil.

Runtime behaviour stays the same. Erasure means a mismatched TypeToken still fails with a ClassCastException at the caller, as it does today. Once the method is generic, the old casts become redundant, so I drop them from every caller across the project. A test should parse a sample questionnaire payload and check that getList() returns the entries. The callers should also compile with no unchecked warnings.